DiscountFragment is built on the support-library Fragment, while the app is moving its screens onto the platform android.app.Fragment. It should extend the framework Fragment, like ShopFragment, AktuelnoFragment and LocationsFragment, so that all fragments can be hosted and managed the same way.

DiscountFragment currently imports android.support.v4.app.Fragment and overrides onCreate, onResume and onPause, with javadoc @see tags pointing at the support class. In this file the overrides already use the standard lifecycle names, so switching the import to android.app.Fragment should be enough for it to compile against the framework class. The @see references also need to point at android.app.Fragment so the docs don't name a class we no longer extend. ShopFragment, AktuelnoFragment and LocationsFragment are making the same switch and also move to the standard method names.

The hosting activity probably needs to attach these fragments through getFragmentManager() instead of the support manager; that still needs a check elsewhere. A test should confirm that DiscountFragment attaches under the framework FragmentManager and runs onCreate, onResume and onPause normally.